When a store purchase succeeds, nothing reaches the configured analytics networks today. Won levels are being reported to them, and purchases should be too. Each one should carry the product, its price in USD and the customer value in cents, so that attribution and revenue reporting see real buyers.

Right now `finish` in `StoreManager` posts a `PurchaseSuccessEvent` on the event bus and records the purchase with `UserValueTracker`. Nothing goes to the analytics networks. `GameController` now owns an `AnalyticsProviders` set up from the remote config. `LevelResultTracker` sends "Puzzle_Complete" through it, so the simplest fit is to call `trackEvent` directly here with an "IAP_Success" event. I could subscribe to `PurchaseSuccessEvent` somewhere else, but the win tracking already makes direct calls, and one pattern is easier to follow.

The event carries `product_id`, currency "USD", quantity "1" and `unit_price` as the string of `paidItem.amount`. `purchase_data` and `data_signature` are left empty. `customerValueIncreaseAmount` is the amount in cents, rounded with `Math.round`, so that 0.99 becomes 99. The call lives inside the existing `paidItem != null` guard. I still need to check that `getAnalyticsProviders()` is never null when a purchase finishes. A test should buy p3 and check three things: that Tenjin records "p3 1 x 0.99 USD", and that the pending Localytics events contain IAP_Success and the value 99.